The column-info holder nested inside the BLAnnouncement Realm proxy is named just `a`. Across the proxy it shows up in field types, casts, factory return types and the parameters of `copyOrUpdate`, `copy` and `update`, and the name says nothing. Inside that class, the constructor also calls the inherited `a(...)` lookup, so the type and the method share a name and are easy to mix up. The holder should get a descriptive name that matches the Realm schema it describes, as the other proxies in the project are getting. Behaviour must not change.

Today the proxy declares `static final class a extends ColumnInfo`. It holds the long indices for localId, remoteId, isCreated, webHtml and the other fields, plus `maxColumnIndex`. Its constructor calls `super(8)`, fetches the object schema through `schemaInfo.b("BLAnnouncement")`, and fills each index with the inherited `a(name, name, objectSchemaInfo)`. The overridden `b(rawSrc, rawDst)` casts both arguments to `a` and copies the indices across. Outside the nested class, `a` is the type of the `columnInfo` field and the target of the cast on `context.c()`. It is also the return type of `createColumnInfo` and a parameter type of `copyOrUpdate`, `copy` and `update`, and the cast target of `realm.N().f(BLAnnouncement.class)` in `insert` and `insertOrUpdate`.

The problem is readability only. A one-letter type name tells a reader nothing about what the object holds. Inside the constructor, `a(...)` looks like it could be a constructor call or a self-reference, when it is really the base-class index lookup. That makes the proxy harder to follow and easier to misedit.

I'll rename the class to `BLAnnouncementColumnInfo`. I'm taking the prefix from the schema name passed to `schemaInfo.b`, not from the Java model class. The sibling proxies follow the same rule. `PhoneTypeRealmProxy` gets `BLPhoneNumberTypeOldColumnInfo`, `ServiceType2RealmProxy` gets `BLProviderCategoryColumnInfo`, and `AccessPointEntityRealmProxy` gets `BLAccessPointColumnInfo`. Staying with that convention keeps every proxy aligned with the table it describes. I could also rename the inherited `a` and `b` methods, since they add to the confusion. I'm leaving them alone because they belong to `ColumnInfo`, which every proxy depends on, and changing them would reach well beyond this file. The class stays package-private, `static final` and a subclass of `ColumnInfo`. Field names, the `super(8)` count and the schema string stay exactly as they are.

The rename has to reach every use, or the file won't compile. That means the declaration, the constructor, both casts inside `b`, the field, the cast in the proxy's setup path, `createColumnInfo` and its `new` expression, and the three copy and update signatures. It also covers the casts in the single-object `insert` and `insertOrUpdate`. I still need to check the rest of the file, such as any iterator-based insert variants or `createDetachedCopy` helpers, for further references to `a`. Such a reference would fail to compile, so it can't slip through quietly, but I'd rather find it up front. Outside this file, the module mediator probably casts to `BLAnnouncementRealmProxy.a` when it dispatches `copyOrUpdate` or column-info creation. That code needs a look and would have to use the new name too.

One edge case deserves care. The constructor's calls to `a("localId", "localId", objectSchemaInfo)` must keep resolving to the inherited method. A type called `a` could never shadow them, since Java resolves method names apart from type names, and after the rename that only gets clearer. The body of `b` also keeps copying every index, including `maxColumnIndex`, exactly as before.

For testing, a build check confirms that no reference to the old name is left. Beyond that, I want a round trip to pin down that behaviour is unchanged. Inserting a `BLAnnouncement` through `insert` and through `insertOrUpdate` should still give a valid row index. `copyOrUpdate` with `update` set to true should still overwrite an existing row. Column info copied through `b` should carry identical indices, including `maxColumnIndex`.